The qibla screen calls an action button and a navigation section that have no entry points yet, so the screen cannot be composed. Both should have callable entry points now, and each should show a clear "not written yet" placeholder until its real UI exists.

This ActivityUtils class already holds composable entry points such as B, the home card. B's body only calls app.navigation2.UnwrittenScreen.show with a label. The qibla screen needs two more entry points here: actionButton, which takes an enabled flag and an onClick Function0, and navigationScreen, which takes a NavHostController, an int mode and an enabled flag. Both end with the usual Composer, changed and, where needed, defaults parameters, and the signatures have to match what the callers pass. I follow the same pattern as B and have each one call UnwrittenScreen.show with its own label. I do not sketch partial UI, because that would hide the fact that these pieces are missing.

The other ActivityUtils classes get similar entry points and the new StringResources classes wrap stringResource, so this is one sweep across the project. For now, onClick is never invoked and enabled is ignored. A test should compose the qibla screen and check that the "qibla action button" and "qibla navigation" placeholders appear and nothing throws.